Several Robolectric screen tests each keep their own private copy of the same helper. It collects every text a screen shows by walking the activity's decor view through StartSupport. Examples are the organization dynamic-list test, the organization settings test, the circle info test and the subscribe account test. The copies are identical boilerplate and will drift apart. Tests should ask StartSupport directly for a screen's visible texts so that the logic lives in one place. The assertions and the waiting conditions in each test stay the same.

Today the dynamic-list test defines a private static texts(Activity). It builds an ArrayList, calls StartSupport.texts(screen.getWindow().getDecorView(), out) and returns the list. The other screen tests repeat the same body: some copies are package-private, some are private, and one takes android.app.Activity. Many until(...) conditions and assertTrue messages in these tests go through the local copy. Nothing about the behaviour is wrong. The problem is only the duplication across test classes.

I would rather put an Activity overload on StartSupport that returns the list than have each test call the view-walking form with its own list. That keeps the call sites as short as they are now and removes all the local copies at once. StartSupport lives in another file, so adding the overload there is part of this work, and it should delegate to the existing view-based texts so the traversal stays identical. Every test that had a copy has to switch over, including the ones not listed above. The SingleIMSettingActTest copy was package-private, so I still need to check whether any other class calls it before deleting it. The same goes for the package-private copy in OrganizationSettingDetailActTest. Once the copies are gone, the List, ArrayList and Activity imports may go unused in some files and can be dropped.

Because each call rebuilds the list from the current view tree, polling inside until(...) still sees fresh text. The tests themselves pin this refactor down. The dynamic-list test must still wait until "目前本组织还没有动态" and the organization name appear, and later until "周六早上八点集合" shows after posting. If these pass unchanged, the shared helper returns exactly what the local ones did.